The battle-history views, the moment-submission screen and probably other UI classes look up their layouts, view IDs, drawables and strings through an AppResources holder with nested groups such as LayoutIds, IdRes2, DrawableIds and StringRes. The rest of Android tooling expects the generated R class. Lint, IDE navigation and unused-resource detection cannot follow these references, and the indirection adds one more place that has to stay in sync. The wanted outcome is that these classes refer to resources through com.tencent.gamehelper.R directly, with no change in what the screens show or how they behave.

Today SmobaBattleView takes every resource reference through AppResources. getLayoutId returns AppResources.LayoutIds.recent_play_game_item. onViewBound finds its twelve child views with ViewCacheUtil.findCachedView and AppResources.IdRes2 constants. The win/lose branches pick tag backgrounds and the kill/die/assist icons from AppResources.DrawableIds. onClick compares v.getId() against AppResources.IdRes2.watch_battle. The watch dialog takes its title and button labels from AppResources.StringRes. None of this logic is wrong. The point is where the integers come from.

The need is consistency with standard Android resource access. Every name I reference already matches a resource name: recent_play_game_item, head_icon, game_going_on_tag_selector, win_kill, watch_friend_battle, sure, cancel and so on. So the move is mechanical. I map LayoutIds to R.layout, IdRes2 to R.id, DrawableIds to R.drawable and StringRes to R.string, and swap the AppResources import for com.tencent.gamehelper.R. I could keep AppResources and make its fields alias R. That would keep the indirection this task is meant to remove, so I go straight to R.

There is one thing to watch. onClick compares ids with ==, inside an if on R.id.watch_battle. That works because both sides are int resource IDs. If this code ever sat in a library module, where R fields are not final, switch statements would break. An if-comparison is fine either way. I keep it as an if, as it is now.

The visible behaviour has to stay the same. In the in-progress branch the finished-game layout is hidden and the status tag shows "游戏中". In the finished branch "胜利" or "失败" is chosen by comparing gameInfo.camp with gameInfo.winCamp. After getDrawable, each drawable still gets setBounds before setCompoundDrawables, otherwise it would draw nothing. The dialog stays non-cancelable, the cancel button still gets no listener, and the right button still reports through EventReporter.reportOtherRole21606. I change only the resource constants, not the text colours or the control flow.

The same rewrite has to happen across sibling files. SmobaBattleView2 uses recent_play_game_item_v2 plus kill_mvp_layout, iv_flash and kill_num. NZBattleView has nz_recent_play_game_item and the first/second/third tag IDs. SubmitMomentFragment inflates submit_moment_add_view and submit_moment_normal_pic and looks up add_img. Other classes probably reference AppResources too, and they need a project-wide search. Each group has to map to the right R subclass, so an IdRes2 entry must not end up as R.layout. Once nothing references AppResources, I still need to check whether the class itself can go or whether some remaining caller depends on it.

For verification, compilation catches most mistakes, because any name missing from R fails to build. A useful check is to render a finished win row, a finished loss row and an in-progress row of the battle list. Then I confirm that the tag backgrounds and the kill/die/assist icons still match the outcome, and that the watch button opens the dialog with the right title and labels. A similar pass on the moment-submission grid should confirm that the add cell and the normal picture cells still inflate the correct layouts.